The date-formatting helper `DateUtils2` has a vague, numbered name that says nothing about its job. It should be called `DateFormatUtils` so callers can see it formats dates and times. The rename needs to be applied at every call site, with no change in what gets formatted.

In `UploadQuePaperFragment`, the camera file name is built from the current `Calendar` time. `DateUtils2.formatDate` is called twice, once with `DateUtils2.dateFormat` and once with `DateUtils2.timeFormat`, and the two results are passed into the `comma_separated_full_date_time` string. The helper is also used from several adapters and fragments through `formatMillis` and `formatDate`. A Java presenter reaches it through `INSTANCE.convertDateFormat`, so it is probably a Kotlin `object`. The only problem is the name. A plain rename keeps every behaviour the same and avoids a compatibility alias that would leave two names around.

The class declaration has to be renamed, and every import and qualified call has to follow, including the Java `INSTANCE` access. The `dateFormat` and `timeFormat` members and the method names stay as they are. Any leftover reference still needs a look, because a missed one breaks the build. There is no new logic to test. A successful compile is the real check, and existing formatting tests, if any exist, should still pass unchanged.